The ServiceSettings accessors getClientId/getClientKey actually hold the mobile country and network codes that requests send as mcc and mnc. The names read like credentials, which misleads anyone building URLs or request bodies. Rename them so they say what they hold, with no change in behaviour.

Today ServiceSettings keeps two fields, clientId and clientKey, with setters and getters. When a field is unset, the getter falls back to getMcc() or getMnc(), the SIM's values. Every caller except the country check uses them as the mcc and mnc parameters. In this file the ODC URL appends "&mcc=" from getClientId and "&mnc=" from getClientKey. The country check near the top also treats the id "208" and key "10" or "11" as mcc/mnc pairs. The names are the whole problem, so I am renaming the fields and accessors to requestMcc/requestMnc (getRequestMcc, setRequestMcc, getRequestMnc, setRequestMnc). The null fallback to the SIM's getMcc/getMnc stays exactly as it is.

I am keeping the local variables clientId/clientKey in these callers to keep the edit small. That leaves some mismatched naming, which could be tidied later. Every caller has to move over: the request and URL builders, and probably any code that calls the setters, which still needs a look. A test should check that the mcc/mnc parameters and the "208" check behave the same, including the fallback when nothing has been set.